The translate view model starts its background work through a project-local coroutine launcher and IO scheduler wrapper. It should launch the translation directly on the standard kotlinx coroutines IO dispatcher, as the related repository code now uses the plain OkHttp and Kotlin library APIs.

Right now TranslateViewModel.translate hands the viewModelScope, IoScheduler.INSTANCE, a null start argument and a new TranslateTask to CoroutineLauncher.launchWithDefaults, together with a trailing mask of 2. That helper is unclear in name and form. It is presumably the default-argument path of a coroutine launch, with the mask marking the start argument as defaulted. The fetch action in the repository is moving to real okhttp3 and kotlin stdlib types, so this call site should also stop depending on the wrapper classes.

I plan to call BuildersKt.launch with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That way no default mask is needed, and the IO dispatching the existing comment describes is clear to a reader. TranslateTask and its arguments stay the same. It is still worth checking that TranslateTask's type fits the block parameter that launch expects. The CoroutineLauncher and IoScheduler imports go away. A test should confirm that translate still runs the task off the main thread and updates state once it finishes.